In the cooking scene, the draggable raw cookie and its baked counterpart are named as if they were always star-shaped. The player can pick any of four shapes, and these sprites show whichever shape was chosen. The second sprite's name also doesn't say that it is the baked result. This makes the baking flow hard to follow and easy to get wrong. I want names that describe what each sprite is, with the game behaving exactly as it does now. Tests that find these sprites by name should keep working.

Right now `starcookie()` builds two sprites at the same spot from `cookingScreenRegion`. It picks a frame for each from `selectedShape`, with branches for 1 through 4. The first, `starcookie`, is attached, tagged through `performActionsOnSprite` with the string "starcookie", and registered as a touch area so it can be dragged. The second, `starcookie1`, is attached hidden. When the player taps "open1", `starcookie` is scaled to zero and `starcookie1` is shown. So the two are really "the cookie" and "the baked cookie", and nothing about either is specific to stars.

I'll rename the field and its builder method to `cookie` and the second sprite to `bakedCookie`. That says what each one is at a glance. I considered keeping the old names and adding a comment, but comments drift and the misleading name would still appear at every use site. I also thought about folding both into a single sprite that switches frames when baked. That changes behavior and the visibility/scale sequencing around "open1", and this task is purely about naming, so I'll leave the two-sprite structure alone.

One catch is `moveParticularSprite`. Its `GameAnimatedSprite` parameter is already called `cookie`. If the field becomes `cookie`, the parameter would shadow it, and every `cookie.setPosition`, `cookie.collidesWith(transpernt)` and `unregisterTouchArea(cookie)` in the body would silently bind to the parameter instead. The body currently ignores the parameter and works on the field. To keep that exact meaning, I'll rename the parameter to `sprite` so that `cookie` inside the method still means the field. The anonymous `ITimerCallback` that calls `unregisterTouchArea` again also needs to point at the renamed field.

The string tag is part of the contract too. `performActionsOnSprite(..., "starcookie")` and the `currentObject.equals("starcookie")` check in `moveParticularSprite` must change together to "cookie". Otherwise dragging stops working and nothing reports an error. The test helpers look sprites up by field name: `GamePlay.bake` calls `field(cooking, "starcookie")` and `MenuTest` clicks "starcookie" on the cooking scene. Both need the new name, or they fail at lookup rather than exercising the flow. The flour scene has the same star-specific naming (`cutstar`, `cookiestar`, `cookiestar1`), and it makes sense to rename those in the same spirit for consistency. I still need to grep the project for any other "starcookie" references, such as other scenes, resources or reflection-based helpers, before I'm done.

Behavior to preserve as-is: the frame indices per shape, the coordinates passed to `getAnimatedSprite`, and the drop position from `getSize("w", 16)` / `getSize("h", 57)`. Also the sound, the `RotationModifier` on `button`, and the oven door visibility toggles. If `selectedShape` is outside 1–4, neither sprite gets an `animate` call. That is the same as today, and I'm not touching it here.

For tests, the existing bake path is the right one to pin down. Drag `cookie` onto `transpernt`, advance past the timer, tap "open1", and check that `cookie` is scaled away and `bakedCookie` is visible. Since the helpers resolve fields and tags by string, that run also catches a mismatch between the field name, the tag passed to `performActionsOnSprite`, and the check in `moveParticularSprite`. It's worth asserting that the drag actually moves the sprite, so a stale tag shows up as a failure and not as a silent no-op.